The guide search test suite covers top ten, search and partner apps, and it only checks moving between channels in the live TV guide. Job 16 is not tested. That job is moving forward in time on the guide, opening a later programme's details, and scheduling and cancelling a recording from the grid. These are core guide interactions on a TV remote, and a regression in any of them would go unnoticed. I want automated coverage of this: a later programme can be reached and opened, and the record key schedules it and cancels it again with the right feedback.

The existing test in this class drives the guide's GridView and compares its saved instance state. It reads selectedChannel from grid.saveInstance() before and after a key press and expects it to go up by one. So vertical movement is covered. Nothing checks horizontal movement in time, opening a programme from the grid, or the record key. I want two new tests for job 16, built on the same pattern of reading grid state through saveInstance() so I don't depend on the grid's internals.

Reaching the guide is the same in both tests. Browse.nav to "Live TV", wait for EpgFragment, find its GridView, then wait until selectedSchedule is non-negative so programmes have actually loaded. I'll put that in a small helper. Key presses go straight to grid.onKeyDown and onKeyUp followed by app.idle(), because on a TV the grid holds focus and that is where the remote's keys land. The awkward part is landing on a programme that starts in the future. I don't want to depend on the test data's exact schedule, so I'll press DPAD_RIGHT eight times. If each step is half an hour, that covers four hours. If the running and the next programme are each at most two hours long, the selection ends past both of them. That assumption about step size and programme length should probably be checked against the test EPG data, and I'll write it into the helper's comment.

The first test checks that selectedTime grew after the moves, then presses DPAD_CENTER twice and waits for VideoDetailsFragment. The second press matters: the first center press on a later programme probably only selects it, and the second one opens it. The second test presses MEDIA_RECORD and waits until the latest toast reads "The program is scheduled for recording.". It presses again and waits for "Recording cancelled". These strings have to match exactly what the app shows, so I need to confirm them against the app's resources.

I'm using waitUntil and waitFor instead of a plain assert because scheduling and the details screen may finish asynchronously. The toast check needs ShadowToast, and the time comparison needs assertTrue, so those go into the imports. No production code changes. If these tests fail, the failure itself shows which interaction is broken.